On a device with no speech recognition service, tapping voice input still opens the "请说话" dialog, but nothing ever listens, so the user waits on a prompt that can never work. The user should instead get a short notice that the device does not support voice recognition, and no dialog should appear. Separately, the maximum number of cities the caller asks for is ignored, so a spoken sentence can return more cities than the form allows. Both should behave as callers expect.

Right now `listen` dismisses any previous dialog, builds and shows the new one, and only then checks `SpeechRecognizer.isRecognitionAvailable`. When that check fails it returns quietly, which leaves a visible "请说话" dialog with no recognizer behind it. I want the availability check to run before any dialog is built. When it fails, the helper shows the toast "当前设备不支持语音识别" and returns. Simply dismissing the dialog after the check would still make it flash on screen, so checking first is cleaner.

The dismiss listener also needs care. `dismissVoiceRecognizerDialog` closes the old dialog just before a new one is created. If that old dialog's dismiss callback arrives after the new dialog and recognizer are set up, `release()` would tear down the new session. So I only call `release()` when the dialog being dismissed is the current `dialog`. The exact effect of `release()` on the fields is still worth a look, but the identity check holds either way.

`maxCities` is passed to `showVoiceRecognizerDialog` but never reaches `listen` or the result handler. I store it in a field, defaulting to `Int.MAX_VALUE` so nothing is capped until a call sets it, and apply `take(maxCities)` to the matched city list. That keeps the matches in the order of `CityDataRepo.getCityList()`. `maxWorkTypes` is still unused and probably deserves the same look later. The test should grant RECORD_AUDIO and show that with no recognition service, a click gives the toast and no dialog. Then it registers a resolvable service for `RecognitionService.SERVICE_INTERFACE` and checks that the "请说话" dialog appears.